The report-loading task behind the reported-posts screen is hard to read and maintain. It implements two opaque interfaces and reaches into its owner and the cache manager through meaningless names like `o()` and `m()`. It should plug into standard RxJava 3 types and use descriptive names, matching the renamed loader and cache-manager members the rest of the screen now uses. Behaviour must not change: the same snapshot mapping, prefs restore, three-second readiness wait, Firestore fetch and cache clearing. Without this alignment the code no longer fits the surrounding components and is risky to touch.

Today this class does two jobs, and an integer `mode` picks between the branches of its runnable half. As a mapping function, `apply` casts its input to a `QuerySnapshot`. It returns an empty list when there are no documents and otherwise hands them to the owner's cache manager for parsing. As a runnable, mode 0 walks the owner's `prefs` entries. Each key is read as a page number, each String value goes through the owner's static `parseCursor`, and every non-null cursor lands in `activeKeys`. It then waits up to 3 seconds on a latch and sets `isLoading` only if the latch opens in time. Mode 1 fetches the reports collection through Firestore and does its work under `writeLock`. It then evicts every key of the cache manager's `reportCache` and, if the executor is not shut down, schedules a `ReportedUserCacheTask` with mode 3.

The problem is the type surface. The class claims two interfaces whose meaning is unclear, and its owner type and cache accessors have names that say nothing. Callers such as the clear-reports dialog handler now build `Completable.fromAction(task)` and subscribe on the IO scheduler, so this task must be a real RxJava `Action`. For the same reason its mapping half should be a `Function`. I could wrap the old interfaces in adapters at each call site, but that keeps the opaque types alive and spreads glue code around. Implementing `Action` and `Function` directly is simpler. The method shapes already fit: `run() throws InterruptedException` satisfies `Action.run`, and an `apply` that declares nothing satisfies `Function.apply`.

Beyond that, this is a rename pass that follows the renamed owner and cache-manager members. The owner cast becomes `PostReportCache`, parsing goes through `processSnapshots`, and the latch becomes `ready`. Cache eviction uses `snapshot().keySet()` and `remove(key)`. Iterating a snapshot's keys while removing from the live cache is probably a copy, so it is fine, but I should confirm that against the cache type. The edge cases to keep are the empty-documents short-circuit, the silently swallowed parse failures in the prefs loop, and the timeout path that leaves `isLoading` untouched. The other users of the loader and cache manager (the removal task, the page task, the click listener) need the same renames, and whatever else still refers to the old names needs a look.

A test should pin down the following:
- `apply` returns an empty list for an empty snapshot and delegates otherwise.
- Mode 0 fills `activeKeys` from valid prefs entries and skips bad ones.
- Mode 0 sets `isLoading` only when `ready` opens within 3 seconds.
- Mode 1 leaves the cache empty and queues the follow-up task only while the executor is live.